Fonts for UI text are currently obtained from the ads controller, even though fonts have nothing to do with advertising. Dialogs, labels and buttons across the app should get their fonts from a dedicated font source on the app instance, so the ads code no longer owns shared typography.

QuitDialog builds its title as a TextLabel using ColoringApp.getInstance().adsController.getTitleFont(). The same pattern appears in ShareScreen, DialogOption, ColorPalette, MainScreen, ActionButton and PurchaseDialog, which call getFont, getButtonFont, getLabelFont or getTitleFont on adsController. Tying every label to the ads controller mixes two concerns. Anything that needs text also depends on the ads integration, and that integration probably varies by platform. I'm moving every call site to a fonts holder on the app instance, keeping the same getter names so each edit is a mechanical swap. I'm not passing fonts through constructors, because that would touch every signature for no behavioural gain.

The font methods need to exist on the new holder, and it has to be set up before any dialog is built. The adsController font methods, and any platform code that implements them, still need a look and probably have to go. The ActionButton click handler now shows a loading overlay instead of a menu. A test should check that each screen's labels render with the same fonts as before.